Navigation calls in the restore and deposit screens go through an import alias, `NavigationHelper`, which hides the fact that they are just `NavHostFragment.findNavController`. Readers have to look up the alias to learn what is being called. Please refer to the navigation API by its real name everywhere, with no change in behavior.

Right now `RestoreSuspendFragment` imports `androidx.navigation.fragment.NavHostFragment as NavigationHelper`. Its back-button handler sets `viewModel.screenState = 1` and then calls `NavigationHelper.findNavController(this).navigate(R.id.action_restore_suspend_to_transfer)`. The alias changes nothing at runtime, but it reads like a project helper class, so someone looking for usages of `NavHostFragment` or its `findNavController` will miss these calls. The fix is to drop the alias and write `NavHostFragment.findNavController(...)` directly. I keep the order of the state write, the navigation and the analytics call exactly as it is.

I could switch to the `findNavController()` Kotlin extension, but that is a larger change than I want here. The same alias shows up in `RestoreUnstableNetworkFragment` and in many deposit dialogs, so each of them needs the import and its call sites updated. In `DepositNoWifiDialog` the local variable `navigationHelper` should become `navController`. A successful compile is the main check, since behavior does not change. An existing navigation test, if there is one, should still reach the same destinations.